Several listener callbacks in the video preferences screen still use placeholder parameter names such as arg0 and o, and so do the same kind of callbacks in the dialog and preference code in other screens. These names say nothing about what the parameter holds, and readers of the preference click and change handlers have to look up the interface to know what they receive. The wanted outcome is that every such overridden callback names its parameters after their role in the framework interface, so the code is easier to read. Behaviour must stay exactly the same.

In VideoPreferenceFragment, each anonymous Preference.OnPreferenceClickListener overrides onPreferenceClick with a parameter named arg0. These listeners cover the delay setting, the length setting, the tutorial entry, the report entry and sign-out. One OnPreferenceChangeListener takes its new value as a bare "o". The bodies call setDelay, setLength, openTutorial or AppPreference.getInstance().clearAllData, or build report text, and none of the bodies I'm touching reads these parameters by name. So the names only get in the way of reading. They are probably leftovers from generated stubs.

I'll use the names the Android interfaces document: preference for the click callback, and preference plus newValue for the change callback. A shorter or project-specific name is possible, but matching the framework signature means the code reads the same as the docs and IDE hints. I'll follow the same rule elsewhere. The DialogInterface.OnClickListener callbacks in PreferencesActivity, FullscreenVlcPlayer and HomeActivity become dialog and which, and onDismiss in TimeWheelPreference takes dialog and passes it on to super.onDismiss. Before renaming each one I need to check that the old name isn't used further down a method body I only skim, and that the new name doesn't shadow a field or local the body relies on. In the change listener's inner block in particular, I need to confirm that nothing refers to "o" and that nothing nearby is already called newValue.

Parameter names are not part of a Java method's signature, so overriding and dispatch stay the same. This needs no new test. It is enough that the project compiles and that the existing behaviour of these preference screens and dialogs is unchanged. A quick manual tap through delay, length, tutorial, report and sign-out, plus a dismiss of the time wheel dialog, would confirm it.